In CarAuthPresenter, the getImageFile helper takes the local image path taken from the upload queue, but its parameter is named "key". That reads like a storage or upload key and misleads anyone maintaining the upload flow. The parameter and its doc comment should plainly say it is a file path.

getImageFile(type, key) resets isCancel so an earlier failure does not cancel this upload. It then submits a task to ThreadPoolManager. That task builds a timestamped .jpg path under the external cache dir, rotates the image with ImageFactory.rotateBitmap(key), and compresses it to 640x720 through imageFactory.ratio. The value passed in is a local image path from the queue, yet it is named "key", which suggests an object-storage key. That matters in an upload presenter, where real upload keys probably exist nearby. I'm renaming it to "path" and updating the Javadoc to match. Nothing more is needed.

The rename is local to the method, so behaviour does not change. The lambda still captures an effectively final parameter, and callers pass the argument by position, so no call site needs editing. I'll check that nothing else in the method body still refers to "key". No new test is needed beyond the existing upload behaviour staying the same.